In AlertMenu, the three proposal actions (peace, pact and alliance) each repeat the same long chain of calls. The chain looks up the active province's owner and that owner's overlord, then posts the player's message to the overlord's message box. The only difference between the three is the message type. This duplication makes the code hard to read, and a fix to one copy can easily miss the others. The behaviour should stay the same, with the delivery logic in one place.

Cases 7, 8 and 9 in AlertMenu each resolve the same target. They take the active province, then the empire that owns it, then that empire's getPuppetOfEmpireID. On that empire's message box they call addMessage with the player's empire ID and a type: 2 for case 7, 1 for case 8, 0 for case 9. Then they call diplomacy(). The comment above these cases says proposals go to the overlord of the province's owner, and the AI answers them in its turn. That rule is currently written out three times. I want to keep it in one private helper that takes the message type and also calls diplomacy(), so each case shrinks to a single call.

I'm not changing any lookup or its order. Whatever getPuppetOfEmpireID returns for an empire that is not a puppet is handled exactly as before. The type numbers stay at the call sites, matching the existing cases. The helper's comment maps 0, 1 and 2 to alliance, pact and peace. That mapping is my reading of the values and is worth confirming against wherever the message box interprets them. I could move the lookup into Empire or Province instead, but that reaches into other classes for what is only a menu-level cleanup. A test should fire each of the three actions and check that the overlord's message box receives one message from the player with the expected type, and that diplomacy() still runs afterward.